The live detail screens launch the login screen with a bare request code, 10001, and the same literal is repeated in other live screens. The login request code should come from one shared, named definition, so every caller uses the same value and it can be changed or matched in one place.

Right now the live detail fragment's login helper builds an Intent for LoginActivity and calls startActivityForResult with the literal 10001. The comment above that call says the result comes back through onActivityResult under that code, which the method does not handle. The same literal appears in a second LiveDetailFragment's clickLogin and in LiveActivity. Nothing ties these numbers together, so a caller that wants to react to a login result has to hard-code 10001 again and hope it matches.

I am replacing the literal with a constant from the project's shared ResultConfig class instead of declaring a private constant in each class, because several screens need the same value. I am updating all three launch sites together. I don't know yet whether the shared constant equals 10001, so I still need to check that no onActivityResult anywhere compares against 10001 directly. The comment here still mentions 10001 and probably needs a look. A test should confirm that each login launch uses the shared code.